The driving screen's view model has fallen out of step with the APIs it depends on. The driving session controller and the parameters repository now expose their status feed, their parameters feed, and their manual start and stop calls under different names. This view model still uses the old names, so it no longer matches those collaborators. I want it brought back in line so the screen keeps working as it does now. The drive status must follow the controller, the branding logo and stored parameters must stay current, the manual start/stop toggle must still work, and everything must detach cleanly when the view model is cleared.

Today the view model builds `driveStatus` as a MediatorLiveData and attaches the controller's status feed through `observeStatus()`. It registers two forever-observers, `parametersObserver` and `brandingLogoObserver`, on the parameters repository's `getLiveData()`. The toggle calls `startSession` and `stopSession` with the manual start and stop triggers. `onCleared` undoes the subscriptions: it removes the status source and removes both observers from that same repository feed. The collaborators now use other names. Other code already reads the controller's status through `getStatusLiveData()`, and session stopping goes through `stopDrivingSession`. So these calls in this class need to move to the current names.

The fix is to switch each call site to the current accessor and keep the behaviour the same. That means `getStatusLiveData()` for the status source, `getParameters()` on the repository for both observers, and `startDrivingSession`/`stopDrivingSession` for the toggle. I could add thin shims on the controller and repository under the old names, but that keeps two vocabularies alive for the same thing. Other classes are being moved to the current names too, so the view model should follow rather than pin the old ones in place.

The subtle part is object identity. `removeSource` only detaches what was passed to `addSource` if it receives the same LiveData instance. `removeObserver` likewise has to act on the instance that `observeForever` registered on. Both `addSource` and `removeSource` should use `getStatusLiveData()`, and every register/unregister pair for the parameters observers should use `getParameters()`. I still need to confirm that these accessors return a stable, shared instance rather than building a new LiveData on each call. If they don't, the observers would leak past `onCleared`. Everything else stays as it is: the initial `STOP_REQUESTED` value, the `postValue` before each start or stop, the manual trigger instances, and the null-guards that register each observer only once.

A test should check three things. Toggling from STOPPED posts `START_REQUESTED` and starts a session with the manual start trigger. Toggling from STARTED posts `STOP_REQUESTED` and stops with the manual stop trigger. After `onCleared`, the status feed and the parameters feed should have no observers left from this view model, and later emissions should not reach `storeParameters` or `updateBrandingLogo`.